Banner taps in the main list's adapter are handled through a separate, oddly numbered listener type and a setter whose generic name suggests a row-click callback. Callers should get one shared listener type and a setter clearly for banner taps, making the banner page index obvious.

Right now MainAdapter keeps two listener fields. One is `clickListener`, of the shared `OnItemClickListener` type. The other is `itemListener`, of a nested `OnItemClickListener2` whose only method is `onItemClick(int pos)`. The banner's `setOnBannerListener` forwards the page index to `itemListener` after a null check, and `setItemListener` registers it. The nested interface duplicates what the shared type already offers, and the setter's name reads like a per-row click. The position it delivers is really the index of a page inside the banner, not an adapter position.

I could just rename the nested interface. I prefer to drop it and type the banner field as `OnItemClickListener`. First I need to confirm that its method takes the single int, so that `onItemClick(pos)` and caller lambdas still compile. I keep a separate field and don't reuse `clickListener`, because the two positions mean different things and must not collide. The null guard stays. MainFragment's `setupRecycler` has to switch to the renamed setter; any other callers still need a look. A test should check two things. Tapping banner page n delivers n only to the banner listener, not the row listener. A banner tap with no listener registered does nothing.